The inner listener class in DirectDivReporter that routes download callbacks is named with a stray "2" suffix, though there is no first version beside it. The name reads as leftover churn and confuses readers. It should carry a plain, descriptive name instead.

DirectDivReporter builds a RequestDownload.RequestTask for each request and hands it a DownloadListener2. That inner final class implements RequestListener, routes callbacks back to the reporter, and frees the request's slot on completion. The "2" suffix suggests a second or newer variant, but nothing in the class documentation explains it. A reader has to go looking for a "1" before trusting that this is the only listener. Renaming it to DownloadListener removes that doubt. The class body, its callbacks such as onSuccess, and the slot-freeing behaviour stay exactly as they are.

The change should be purely a rename. I still need to confirm there is no existing DownloadListener in the same scope or imported into this file, because a name clash would shadow the import or fail to compile. I also need to find every use of the class: the RequestTask construction is one, and any other references in the file probably exist too. No behaviour changes, so the existing tests only need to keep compiling and passing. A new test adds nothing beyond that.